The trading lists (product code picker, option strike list and last-contract list) go through a layout manager that takes an odd per-list integer, and the scroller that goes with it lives under an unclear name. These lists should share one plain vertical layout. Rows brought into view by code should land at the top of the list. This keeps scrolling behaviour the same across all three lists.

In this dialog the code list uses CenteredLayoutManager, built with the fragment and the integer 1. The option list passes 2 and the contract list in HogaPanel passes 3. That integer seems to pick per-list behaviour inside the manager, and ScrollRunnable gets the same 2. Beyond scrollToPosition, the callers only use what a LinearLayoutManager already gives them, such as findFirstVisibleItemPosition and startSmoothScroll. So I want one class that is only a vertical, non-reversed LinearLayoutManager built from the owner's requireContext(). I also want the smooth scroller named for what it does: it snaps the target row to the start. I am not adding a mode switch to the old class, because a switch would keep the unclear number in play.

This file only needs its import and its construction updated. The option dialog and HogaPanel change the same way, and ScrollRunnable loses its integer argument. I still need to check other users of CenteredLayoutManager and OrderScrollerFactory before I remove them. Because requireContext() throws if the fragment is not attached, the manager must be built only after the view exists. A test should confirm that each list lays out vertically and not reversed, and that a programmatic scroll leaves the target row as the first visible item.